The factory classes that build middleware and controllers, such as the one producing FirmwareUpdateMiddleware, are typed against the opaque interfaces w7.d_2 and qp.a_2. They should use the standard dependency-injection types instead: implement dagger.internal.Factory and take javax.inject.Provider for every dependency, in the fields, the constructor and the static create method. With the opaque types, these factories do not line up with the rest of the injection setup, and readers cannot tell what contract each one fulfils. Behaviour must not change. Each get() still reads every source and returns a fresh instance.

Right now ContactFactory implements w7.d_2 of FirmwareUpdateMiddleware. It keeps six fields typed qp.a_2: coroutineScope (bt.k0_2), coroutineDispatcher (bt.i0_2), gadgetConnectionManager, sonarInfoSource, analyticsService and deviceConnector. The constructor and the static create take the same six types. get() calls .get() on each one and passes the results to newInstance. The names w7.d_2 and qp.a_2 are unclear to me. From how they are used they probably act as a factory and a provider, but nothing in the type tells the reader or the compiler that.

The fix is to say those contracts directly. The class implements dagger.internal.Factory of FirmwareUpdateMiddleware, and each dependency is a javax.inject.Provider. The body of get() needs no edit, because Provider exposes get() just as the old calls expect. create still forwards to the constructor, and newInstance does not touch the provider types, so it stays as it is. I could hide the opaque names behind aliases or wrappers. That would keep the confusing types in the signatures, and callers would still have to convert at the boundaries. Using the standard types means the injection wiring can hand providers straight in. I write the types fully qualified because the import list in this file is only partly known to me. That avoids clashes and needs no new imports.

The same swap applies to the sibling factories: SupportFactory2, SonarOverlayFactory, DistanceToSonarFactory, WeatherCardFactory and others. Each one changes its implemented interface and every provider field, constructor parameter and create parameter in the same way. The comments stay accurate. The one on coroutineDispatcher, which says it is a separate source from coroutineScope, still holds, since both providers keep being read separately.

Any code that calls create or the constructor with qp.a_2 values must now pass javax.inject.Provider instances. I still need to check whether those call sites already pass compatible objects, or whether qp.a_2 relates to Provider at all. If it does not, the callers must change in the same step or the build will break. I also need to confirm that dagger.internal.Factory and javax.inject are on the classpath for this module. Also worth checking is whether anything casts these factories to w7.d_2 or uses w7.d_2 generically. Those places would stop matching once the interface changes. Parameter order must stay exactly the same, because two of the six dependencies are coroutine-related types that are easy to swap by mistake.

A test should build ContactFactory through create using six simple Provider stubs. It should check that get() returns a FirmwareUpdateMiddleware and that each stub is read once per call. Calling get() twice should give two distinct instances. The test should also assert that the factory is an instance of dagger.internal.Factory. It should pin down that the scope and dispatcher providers are both consulted, so a reordering or dropped argument would be caught.